The artist list fragment is written against opaque, unreadable names. It uses h() for the context, single-letter adapter fields and methods, j.a.a.c_2.b() for the event bus, and an @m annotation. Its lifecycle overrides are y(), w() and v(), and it imports Song from a package the rest of the UI no longer uses. Because of this it is very hard to read or maintain, and it is out of step with the song, playlist and folder fragments. It should use the real Android, BaseQuickAdapter and EventBus APIs and the current Song model, and its behaviour should stay the same.

Right now ArtistFragment does its work through names that tell me nothing. It gets its context from h() and attaches the song view model with U.a(songViewModel). It registers for events through j.a.a.c_2.b().c(this) and unregisters with .d(this). The adapter is wired through artistAdapter.a(new int[]{R.id.more}), the fields j and i_3, and a(headerView). LiveData is observed with .a(this, ...). The click callbacks are a(...) and b(...), and they read adapter.c. The lifecycle hooks are y(), w() and v(). What these names map to is unclear from the names alone, so anyone touching the file has to guess. The sibling fragments (SongFragment, PlayListFragment, FolderFragment) are being moved onto the readable APIs at the same time, so this one should match them.

The approach is to express the same intent with the real library names. I will use getContext() in place of h() and getLifecycle().addObserver for the view model. EventBus.getDefault().register and unregister will handle events, with @Subscribe(threadMode = ThreadMode.MAIN) on deleteMusic. On the adapter side I will use addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, addHeaderView and setNewInstance. LiveData will use observe. The fragment will implement OnItemClickListener and OnItemChildClickListener from com.chad.library. I considered keeping the opaque interfaces and adding readable wrappers on top, but that leaves two vocabularies in play. The other fragments are dropping the opaque ones outright, so I will do the same.

The lifecycle overrides need the most care. y() calls super.y() and then binds MusicPlayerService. That reads as onResume, and I will keep the bind there. w() unregisters from the event bus, so it becomes onDestroy with super.onDestroy(). v() sets I = true and never calls a super method; I = true probably marks that the superclass hook ran. As onDestroyView, it must call super.onDestroyView() rather than poke a field, or the framework will throw. The unbind stays guarded by serviceBound inside the try/catch. In the same way, a(intent) becomes startActivity.

The dialog code has its own judgement calls. The listener is assigned through playMoreListener today, and I will assign it through actionListener instead. PlayMoreDialog needs a look to confirm the field carries that name now. F() becomes dismiss(). The show call currently passes g(), and what g() returns is unclear. I will show the dialog on getChildFragmentManager(), which ties it to this fragment's lifecycle. If the dialog then behaves differently, for example on rotation or when the fragment is detached, that should be checked. The onItemClick and onItemChildClick bodies will read adapter.getData().get(position). It is still worth checking that positions line up with the data index now that a header view is added.

Song moves from app.data.entity.Song to app.database.model.Song. The other fragments make the same move, and playerService.queueNext and setQueue probably already expect that type. The t.c and t.a helpers in d.v.t keep their names, and I will only pass getContext() to them. Other callers that depend on the old dialog field name or the old Song package will need updating too.

Tests should pin down several things. Tapping an artist should open ArtistDetailActivity with artistId, artistName and artistImage. Tapping R.id.more should show the dialog, and each of its three actions should set pendingAction to 1, 3 or 2, load songs filtered by "artist_id = ?", and dismiss the dialog. Pending action 1 should start the service with "com.eclipse.music.ACTION.SETDATAOFFLINEPLAYER" and open PlayerActivity. A LongHolder event should reload artists. The fragment should be able to go through destroy view and destroy without lifecycle exceptions, and it should end up unregistered from the bus.